The generated binding classes for our layouts, starting with the data settings activity, extend and call into a base class and helpers with unclear names (l_2, e_2) rather than the standard AndroidX data binding API. Every no-argument-object overload also reads a mapper into a local it never uses. That makes the bindings hard to read, tied to helpers nobody recognises, and out of step with how data binding is normally written. Each binding should sit on the standard data binding base class and its documented inflate and bind entry points, with the same public overloads and behaviour.

ActivityDataSettingsBinding extends l_2 and passes its arguments to the super constructor as (view, 0, obj). The three deprecated overloads, the only ones that name R.layout.activity_data_settings, cast the result of l_2.d(inflater, layout, parent, attach, obj) or l_2.a(view, layout, obj). The three convenience overloads delegate with a null Object, but first assign e_2.a to a local DataBinderMapperImpl called mapper that nothing reads. The view fields are final and set once in the constructor. ItemBatteryBinding, ItemTapActionBinding, DialogAccessPermissionBinding and the rest have the same shape.

What is wrong is that these classes depend on a base type and static helpers whose names say nothing. The role of each one is clear from how it is used: l_2 is the binding base, d inflates, and a binds an existing view. So I am rebasing on androidx.databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. The argument orders differ from the current helpers, and a mix-up here does not compile, so I have to get each one right. The constructor becomes super(obj, view, 0), with the binding component first. bind takes (obj, view, layoutId), not (view, layoutId, obj). inflateInternal keeps the inflater, layout, parent, attach, obj order that d already uses.

I could keep the old helpers and only rename them behind a wrapper. That would keep an extra layer that does nothing, and the classes would still not match what developers expect when they read a data binding class. Calling the standard methods keeps each deprecated overload to one cast and one call, and leaves delegation, the null Object and the ClassCastException comment as they are. The DataBindingUtil import comes in with the switch. I want to check whether anything in these classes uses it, since an unused import is harmless but untidy.

The unused mapper reads need thought before I drop them. They have no visible effect, but a static field read can force class initialisation. I think the standard library loads its own mapper when inflate or bind runs, so removing them should be safe. I still want to confirm that nothing depends on that early initialisation. The layout ids must stay exactly as they are, especially dialog_access_permission_display_over, which does not follow its class name. Every binding class in the project needs the same treatment, not only the ones I am looking at now. Callers and any generated subclasses that call these constructors also need a look, so they still compile against the new base.

A test should inflate each binding through every public overload and assert that the result has the expected class and that its root is the inflated layout. For ActivityDataSettingsBinding it should check that backButton, contentFrame and the other fields point at the right views. bind(view) on an already inflated layout should return the matching binding. That covers the argument orders, though a swapped constructor or bind call would already fail to compile.